The load callbacks for the picture, video, audio, app and contact screens reach their views through one-letter binding fields such as `e`, `f` and `c`. It is hard to tell which field is the empty-state view and which is the list. These should read as descriptive names, without any change in behaviour.

In PhotoLoadTask, the result handler checks the photo list with CollectionUtils.isEmpty. A non-empty list hides `e`, shows `rvAlbum` and hands the photos to the album adapter. An empty or null list shows `e` and hides `rvAlbum`. The dialog closes afterward on both paths. Here `e` is clearly the empty-state view, but nothing in the name says so. The same single-letter pattern appears in the video, audio, app and contact callbacks and in ApkFragment. Those names come from the view ids in the layouts, so the fix is to give the layouts' views descriptive ids. Here I would use tvPictureEmpty. The generated binding then exposes that name. Casting differently or adding a getter would only hide the real problem.

The layout ids and every caller have to be renamed in the same step, or the build breaks. I still need to check the other users of ActivityPictureBinding. The two branches must stay exact opposites of each other. A quick check should confirm that an empty result shows tvPictureEmpty and hides rvAlbum, and that a non-empty result does the reverse.